Batched updates of SCAC extension records, and of several other entities built the same way, do not carry the audit "create" fields: create timestamp, create user id and create program id. When these are marked as changed on the object, they should be written like every other changed column. Otherwise the stored audit trail is wrong, or the statement's parameters may not line up with its placeholders.

Right now the batch update binding in `YFS_SCAC_ExDBHome` works like this. After the new lock id is set and `fireLockIdChange` is fired, it binds `modifyts` (flag 70), `modifyuserid` (flag 72) and `modifyprogid` (flag 74), each only when its flag is set and its value is non-null. After that come the primary key and old lock id for the WHERE part. Nothing binds `createts`, `createuserid` or `createprogid` (flags 69, 71, 73). If the statement text includes those columns under the same test, every later parameter moves by one, including the key and lock id. If it leaves them out, the values are simply dropped. I still need to check how the SQL side builds the SET list. It probably uses flag order with the same non-null check, and the binding has to match that exactly.

So I'll place each create binding just before its modify counterpart, giving flag order 69 through 74. Appending them at the end would break the positions. Each one uses the same flag-plus-non-null guard as the modify fields, `setTimestamp` for the timestamp, and `setStringIntoPS` with `false,false` for the strings. A null create value is skipped and the counter is not advanced. Several other DBHome classes have the same gap and need the same fix at their own flag numbers. A test should update a record with the create fields flagged and check that they persist while the key and lock-id match still succeed. It should also flag a null `createts` and confirm nothing shifts.